On the add-contact screen, the highlight under the contact name and phone fields never turns off. Once the user types, the underline stays in the "filled" colour even after the field is fully cleared. The underline should show the filled colour only while the field actually holds text.

Both `TextWatcher`s on `edContactName` and `edContactPhone` choose the underline colour in `beforeTextChanged` with the check `s.length() >= 0`. A length is never negative, so that check is always true. The view always gets `R.color.black_phone_btm`, and the `R.color.black_login` branch can never run. A second problem is that `beforeTextChanged` sees the text before the edit. Even a correct emptiness check there would lag one keystroke behind.

I'll keep the logic where it is and compute the length the text will have after the edit: `s.length() - count + after`. `count` characters starting at `start` are replaced by `after` new ones, so this is the post-edit length. Testing it for `> 0` gives the right state in the same callback. I could move the logic into `afterTextChanged`, but I don't know whether that method or `onTextChanged` already does other work, so I'd need to look first. Keeping the fix in place avoids that. Edge cases: deleting the last character gives 0 and should switch to `black_login`. Pasting into an empty field, or replacing the whole text with other text, should give the filled colour. A test should cover typing one character, clearing it, and select-all-then-replace, for both fields.